When notifications are re-synced through addNotification_bulk, any notification that is already stored and was already shown has its IsNotified value reset to "0". It then appears again in getAlertNotifications, so users get alerted twice for the same thing. Re-syncing should keep the shown state of existing rows. New rows should still start as not notified.

Right now addNotification_bulk builds one ContentValues per notification with IsNotified forced to "0". For each one it runs db.update on the Notification table, matched by NotificationId, and only inserts when no row was updated. That update writes every column in cv, IsNotified included. So a row that was already marked as shown drops back to "0", and getAlertNotifications picks it up again. The comment in that loop says this outright.

The simplest fix is to make a copy of cv for the update and take IsNotified out of the copy. The full cv, with IsNotified "0", still goes to insert when rowsUpdated is 0, so new rows start unnotified as before. I would rather copy than remove the key from cv itself, since the insert branch needs that key. I also need to fix the loop comment and the method javadoc so they describe the new split.

Tests should check three things. A re-synced row that was marked "1" stays "1" while its other fields are updated. A brand-new row is stored with "0". An empty list still changes nothing.